The binding classes for our dialogs and fragments, including DialogRadioGroupBinding, look up each child view through a project-local helper, views.ViewFinder.findChildView, rather than the standard AndroidX view-binding lookup that generated bindings normally use. Keeping a private copy of that lookup means one more thing to maintain and a chance of drifting from how view binding behaves elsewhere. The bindings should rely on the AndroidX library lookup instead. The set of required views, their types, the null handling, and the root-type assumptions should all stay exactly as they are today.

Right now DialogRadioGroupBinding.bind finds each view from the root in a fixed order by calling ViewFinder.findChildView. The views are bidet_rb, cancel_btn, dialog_title, divider_iv, dry_rb, flush_rb, ok_btn, radio_group and wash_rb. Each result is cast to the expected widget type, and the code goes deeper only when the result is non-null. Only when all nine are found does it build the binding with the root cast to LinearLayout. The id variable is updated before each lookup, so the failure path can report which id was missing. The same nested-lookup shape appears in DialogTipsBottomBinding, DialogQrcodeBinding, FragmentDeviceBinding, DialogProblemFeedbackBinding and DialogTimeBottomBinding.

The problem is not what the lookup does but who owns it. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it is what generated bindings call. I'll swap the import and each call site for the library method and keep the argument order (view, id) and the casts as they are. I could instead rewrite bind to call view.findViewById directly, but that would move these classes further from the standard generated form. The library helper also probably searches children in a way that differs slightly from a plain findViewById on the root. Staying with findChildViewById keeps the contract the library defines.

On edge cases: the existing comment about the radio buttons and radio_group stays true. They are still all found from the root, and nothing checks that the buttons sit inside radioGroup. A wrong widget type still throws ClassCastException at the cast, and a non-LinearLayout root still fails at the final cast. I shouldn't claim the helper swap alters any of that. I need to make sure every file that imports views.ViewFinder moves over. FragmentDeviceBinding and DialogTimeBottomBinding need the same treatment even though their roots and widget types differ. After that I should check whether ViewFinder has any other callers, and whether the build already pulls in the androidx.viewbinding dependency.

A test should inflate dialog_radio_group and check that bind returns non-null fields that are the same instances as findViewById returns for each id. It should also check that a root missing one child, for example wash_rb, still hits the failure path that names that id.